The test suite calls the running game object "assets" everywhere. The harness accessor is named that way, and so is the local in every UI test. The value is actually the GameApp itself, not a bundle of assets. The misnomer makes the tests harder to read and invites confusion with real asset loading. Test code should name the running application for what it is, through a harness accessor called app() and matching locals. PauseTest should also read the pause screen without a needless cast. Test behaviour must not change.

Right now GameHarness.start() boots the headless MIDlet and waits until assets() returns a GameApp whose menuManager has a current menu. Then it returns that object. Every test stores the result in a local named assets and reaches through it for menuManager, progress and getMainMenuName(). In this test class, marathonLeftMidGameIsResumed does that, and so does the helper startedGame. The object is the game application, and the "assets" name misleads anyone reading a test, because the tests never touch assets at all.

The fix is purely a naming one. I rename the harness accessor from assets() to app() and update its internal callers: the start() wait condition, currentMenu() and quitGame(). Then I rename every GameApp local and parameter called assets to app. Here that covers the test method and the startedGame parameter, plus the lambdas that capture it, which stay effectively final, so they keep compiling. I keep each waitFor condition, timeout, synchronized (Platform.lock) block and menu-teardown sequence exactly as it is. The goal is readability, not different behaviour. I considered leaving a deprecated assets() alias beside app(), but the only callers are the test classes in this suite. Updating them together is cleaner than carrying two names for one thing.

Other classes need the same edit: ResultScreenTest, AwardsTest, PauseTest and LanguageTest. Anything else that calls GameHarness.assets() would stop compiling, so I'll search the whole test tree for remaining uses before finishing. In PauseTest, pauseMenu() casts menuManager to GameMenuManager before reading pauseScreen. The harness's quitGame already reads app.menuManager.pauseScreen with no cast, so the cast looks redundant and I can drop it while I'm there. Its import may then become unused, and I'll check that.

No new test is needed, since nothing observable changes. What matters is that the existing UI tests compile and behave as before. The marathon resume test should still save a game at level 4 with a score of 2500. It should still see hasSavedMarathon on reload, and after resuming it should still read level 4 and score 2500. The pause, awards, language and result-screen flows should also still reach the main menu as they do now.